When the first or last name field loses focus, it is not handled like a field validation event. It goes through the general account-action listener instead. Leaving either name field should trigger the field's validation, so bad names are flagged as the user moves on.

Today both name fields get an AccountActionListener as their focus-change listener, with index 0 for the first name and 1 for the last name. That listener is probably meant for account actions rather than per-field validation, so focus loss on a name field does not reliably run the validation the text watchers and filters are set up to support. The project already has a ValidationHandler that takes the fragment and a field index. Switching both fields to it keeps the same 0 and 1 indices and routes focus changes into validation. I still need to check that its constructor has the same shape and that it interprets those indices the same way.

I keep the listener on the field container rather than moving it to editText, to match the current wiring. I also use Kotlin property assignment instead of calling setOnFocusChangeListener. That is behaviourally the same but needs the field type to expose a getter, which View has. The NameInputFilter, IME_ACTION_DONE and the text watchers stay untouched. A test should blur each name field with invalid input, check that the error appears on the matching field, and confirm that nothing account-related fires.